From the home screen's permission dialog, the button that sends users to settings opens the generic list of all installed apps. Users then have to hunt for this app to grant the permission. It should open this app's own details page so the permission can be granted directly.

Right now openAppSettings in MyHomeActivity dismisses the dialog and fires an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the system's list of every installed application. For someone who was just told to enable a permission, landing on that list is confusing. They have to scroll, find the app, tap into it and then reach permissions.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass a data URI with the "package" scheme built from getPackageName(). That goes straight to this app's info screen, where the permissions entry sits. Building the URI with Uri.fromParts avoids hand-assembling the string, and it needs an import of android.net.Uri. The dialog dismissal stays as it is. A test, probably an instrumented one using intent capture, should check that the started Intent has the details action and a data URI whose scheme is "package" and whose scheme-specific part equals the app's package name.